Several journey tests skip the user's touch. They tick the agreement checkboxes, radio buttons and switches by calling setChecked(true), and they switch tabs by calling select() on the tab. That route bypasses the click listeners the screens attach to those widgets. A screen whose logic hangs off the click (enabling a button, loading a tab's page, recording consent) can therefore pass in the test and still break for a real user. The tests should drive these widgets the way a person does: by tapping them.

In this test class, two places drive widgets directly. The certificate purchase flow flips the tv_isRead CheckBox with setChecked(true) before tapping btn_confirm. The seal flow selects the "使用记录" tab by calling getTabAt(1).select() on the material TabLayout, then idles the looper and looks up fragment "1". Both are state setters. If the app reacts in an OnClickListener rather than a checked-change or tab-selected listener, that code never runs. The test then checks a screen no user could reach, or misses a regression in the click handling.

The fix is to go through the same tap helper the rest of the file already uses for buttons. For the checkbox, I tap the view itself. For the tab, I tap the tab's view, getTabAt(1).view. A real click toggles the checkbox and selects the tab through the widget's own handling. I could instead call performClick(), but tap presumably sends real touch events the way the other steps do, and that keeps one style across the suite. Once the cast is gone, the CheckBox import has no use and should go.

One edge case: tapping toggles the checkbox, so it has to start unchecked or the tap un-ticks it. The other test classes probably rely on the same default. Tapping a tab view needs the strip to be laid out, so it is worth confirming that tap copes with that. The same replacement belongs in the other job tests: the person_reg and checkbox ticks, the invoice radio buttons, the address switch, and the custom TabLayout tabs. The existing assertions stay as they are. What they now pin down is that the use list appears and the order dialog shows after real taps.